The speech recognizer plugin no longer fits the keyboard's plugin contract. It still implements a separate voice-input interface and overrides catch-all handlers that take integer type codes and return an untyped value. It also takes its recognition-result callback as a fragment object. The plugin contract now has specific, typed entry points, and results are delivered through a plain optional string callback. The recognizer needs to match that contract so the project builds again. Its behaviour should stay the same: it still does nothing for key, list and commit events, and starting recognition still works.

Right now RecognizerController implements both PluginEntry and VoiceInput, and voiceInput() hands back itself. Its plugin methods are generic. handleAction takes a type, committer, KeyAction2 container and ActionSource, and returns Any as false. handleKey and handleInput return Any as Unit. handleList and reset are no-ops. init(context) is an override. startRecognize takes a ScrollingFragment and stores it in ev.resultCallback next to the committer. Apart from startRecognize, stopRecognize, setAccent, init and voiceInput, every member here is an empty stub. The job is really to adapt signatures without changing behaviour.

The contract changed underneath this class. The registry types VoiceInput, ActionSource and ScrollingFragment are no longer what PluginEntry speaks, so several overrides now point at members that no longer exist. I'll drop VoiceInput and voiceInput() instead of keeping a shim. A second interface that only returns this adds indirection the new contract doesn't ask for. The stubs then become the contract's typed members. The commit hook is a suspend function returning Boolean and still answers false. The candidate-loading and voice-end hooks stay as Unit. The handwriting-matching hook replaces handleList as a no-op, and reset goes away. The old return values carry over directly: false stays false, and Unit stays Unit, now with real types in place of Any.

init stays, but it is no longer an override, because the contract apparently stops declaring it. Whatever called init through the interface probably needs to call it on the concrete class now. I still need to look at those call sites, since a missed one would mean SpeechEngine.recognizer never gets created. The startRecognize callback becomes an optional (String) -> Unit. That means ChatEvent.resultCallback has to accept a nullable lambda, and whatever invokes it has to handle null. I'll check ChatEvent for that. The comment in stopRecognize about dropping the callback should still hold.

Tests should pin down a few things. The commit hook returns false. startRecognize stores both the committer and the callback, a null callback included, before starting the engine. stopRecognize still keeps the committer and clears the callback. The no-op hooks don't throw.